The start command's step list can tap, type, go back, open the drawer, wait and follow links, but it cannot pull a list down to refresh it. Screens that refresh only on a swipe, such as the News list, can't be refreshed from a scripted run. A "pull" step is wanted, so a user can refresh the visible list and see the new content.

AppDriver takes the -Dsteps string, splits it on ';' and dispatches each command to AppScreen. It knows openLink, drawer, tap and type, plus back and wait. Nothing there triggers a swipe-to-refresh. Robolectric doesn't really simulate a finger drag, and on a device the listener is called when the spinner's animation ends, so a faked gesture probably would not reach it. I'll give AppScreen a pull() method. It finds the first visible SwipeRefreshLayout under the decor view, turns its spinner on, and calls its OnRefreshListener directly. The listener is private, so I read its mListener field through ReflectionHelpers. Then pull() settles like the other steps do.

In the driver, "pull" is an exact match and gets its own branch next to "drawer". The class comment needs to list it too. If no visible layout exists, pull() throws with the screen text, which makes a bad step obvious. A test should pull a list after the server adds an item, then check that the item appears.